On the My tab, tapping the eye icon masks the four asset amounts (CNY and USD totals, and the ¥ and $ realized income). If the amounts load again while they are masked, the real numbers appear even though the eye still shows the hidden state. A profile refresh is one way this happens. The mask should stay in place through any reload until the user taps the eye again, and that tap should show the freshly loaded values. A user who has hidden their balances should not see them reappear unasked.

When the asset response comes back with status 1, the callback formats the doubleValue of each BigDecimal through a "##,##0.00" DecimalFormat. It stores the results in mCnyNum, mUsdNum, mCnyIncome and mUsdIncome, and the income strings get "¥" and "$" prefixes. It then writes those strings straight into tvCnyNum, tvUsdNum, tvCnyIncome and tvUsdIncome. The write does not check the eye state, so a reload made while masked puts the real figures back on screen. For any other status, neither the views nor the cached strings change.

The state already lives on the view, because ivEye.isActivated() is what the toggle reads. So at each setText I'll write "****" when the eye is activated and the cached string otherwise. I still assign the cached fields every time, because the toggle's unmask path restores those exact strings and should show the new figures. The alternative is to skip the setText calls while masked, but then the text would depend on whatever happened to be there before, which is fragile. The one-line conditional keeps the cache and the display separate. Probably the mask text and the activation meaning should match what the toggle handler uses, so I'll check that handler to confirm "****" is its mask text and that activated means masked.

The test in MyTabTest should tap the eye and then post EventBean("refresh_user_info") through EventBusUtil to force a reload. After letting it settle, it should assert that all four views still read "****". A second tap should then show the loaded amounts with their separators and currency signs.